The main fragment crashes when it checks whether to request an IM token and no current user info is loaded yet, for example before login or after the session is cleared. With no user available it should skip the token request instead of crashing.

Right now NewMainFragment reads the saved im_token from PreferencesUtil. If that token is empty, it calls AppSingleton.getInstance().getCurrentUserInfo().getUserName() to decide whether to ask mainFragPresenter for a token. getCurrentUserInfo() can probably return null when no user has loaded, and in that case the getUserName() call throws a NullPointerException. The saved token is empty in exactly that state, so the user lookup runs and the app crashes.

I'll add a null check on getCurrentUserInfo() to the condition, after the empty-token test and before the user-name test. Short-circuit evaluation then keeps the later dereferences, including the one inside getIMToken's argument, from running when the user is null. I could return early or show an error, but skipping the request matches the comment's intent: a token is requested only when a user name exists. Other callers of getCurrentUserInfo() in this file may have the same problem and still need a look. A test should cover a null current user with no saved token and confirm there is no crash and no getIMToken call. It should also confirm the token is still requested when a user name is present.